The phone number formatter returns a formatted international string even when the parsed number is not valid. Only a null context or a parse exception produces null today. Invalid numbers should also yield null, so that callers can tell a real, usable number from garbage input.

In formatPhoneNumber, the number is parsed with phoneUtil.parse using nameCode, and then phoneUtil.isValidNumber is checked. Inside that check, the INTERNATIONAL format is written to a local e164 that is never used. Right after, formatPhoneNum is set unconditionally from the same format call, so the validity check does nothing. The existing comment even says the value is formatted when the number is not valid. The fix is to move the assignment to formatPhoneNum inside the isValidNumber branch and drop the dead local. An invalid number then leaves formatPhoneNum null, which matches the exception path. I'll also update the KDoc to say so.

The doc says dashes and spaces are removed. That stripping probably happens later on formatPhoneNum, so it still needs a look to make sure it copes with null. Callers that relied on getting a string for invalid input also need checking. Tests should pin down three cases: a valid number returns the international form, a parseable but invalid number returns null, and a null context returns null.